In the auto-filter row, a date filter's value never appears in the date picker when the filter is applied. Separately, once the table is scrolled horizontally, clicking a header's multi-filter icon zone misses or hits the wrong column. Both the picker display and the header clicks need to work correctly.

When the panel syncs a date filter, it parses fp.getValue() with the column's DateFormat, or DateUtil's default if the column has none. It then runs an empty nested check against dtPicker.getDate() and calls setFilterProperty, but nothing ever puts the parsed date into the picker. I'll collapse that dead block. After setFilterProperty, I'll call setDate(dt) whenever the picker is empty or holds a different date. Keeping the comparison avoids resetting a date that is already equal, which would probably fire change listeners again. A parse failure still falls into the silent catch.

For the header click, getHeaderRect(i) gives unscrolled coordinates, but the mouse point is in the viewport. For columns at or past tableDataPanel.getFixedColCount(), I'll subtract the scrollPaneTable horizontal scrollbar value from rect.x. Fixed columns don't scroll, so they stay as they are. A test should set a date filter and check that the picker shows that date. It should also scroll horizontally, click the last 20 pixels of a scrolled column, and check that the correct column's panel opens.